The settings screen no longer fits the shared code it depends on. The unit type now lives in a different package, preferences expose the current unit through a getter instead of a property, and the base fragment's view-setup hook has a different name. The settings screen should build again and keep reflecting the chosen metric or imperial unit, including when the unit changes on another screen.

Right now SettingsFragment imports AppUnit, IMPERIAL and METRIC from app.unit. It overrides onViewCreated(savedInstanceState) as its setup hook and reads appPreferences.unit in three places: once at the end of setup to call updateUnit, and twice in onResume to compare against the cached unit and refresh it. The fragments alongside it (StatusFragment, MapFragment, ShareKeyConnectFragment) are all moving to an initView override, and StatusFragment is switching to the units package and to appPreferences.getUnit(). So the base fragment probably declares initView now. That means this onViewCreated override either fails to compile or is never called.

I'll do the smallest alignment that works. I'll switch the imports to units.AppUnit, rename the override to initView with the same body, and replace all three property reads with getUnit(). I'm not adding compatibility aliases, because the sibling fragments show the project is converging on one name. The onResume logic stays the same: it refreshes only when the stored unit differs. A test should check that setup shows the stored unit. It should also check that changing the unit elsewhere and then resuming updates the labels exactly once. I still need to confirm the signature of Hilt_SettingsFragment's abstract hook.